The customer-service dialog is hard to read and easy to get wrong. In the back-key handler, the key-code parameter is named `outsideCancelable`, which shadows a field of that name. The field that decides whether Back is swallowed is called `cancelOnBack`, but its comment says it means "intercept the back key", so the name says the opposite of what it does. The style is set with a bare number, and the view lookups use redundant casts. I want the class cleaned up so its names match its meaning, with no change in what the dialog does.

Right now `CustomServiceDialog` keeps a field `cancelOnBack`, which starts as false and carries the comment 是否拦截返回键 ("whether to intercept the back key"). The dialog's `OnKeyListener` returns that field when the key is `KEYCODE_BACK`. Returning true from `onKey` consumes the event, so a true value stops the dialog from closing on Back. "cancelOnBack" suggests the reverse, that Back would cancel the dialog. Worse, the `onKey` callback names its int parameter `outsideCancelable`. That hides the field of the same name, and the check `outsideCancelable == KeyEvent.KEYCODE_BACK` reads like a comparison against a boolean setting. It is really the key code. The code works, but anyone changing the back or outside-touch behaviour would likely misread it.

I rename the field to `interceptBack` so it matches its comment and its return semantics. I rename the callback parameter to `keyCode`, the name `OnKeyListener` itself uses, which also removes the shadowing. I could instead keep the name and flip the logic to a real "cancel on back" meaning. That would change how any other code that sets the field reads, and it adds a negation for no gain, so a rename is the smaller, safer step. If other code in this file refers to `cancelOnBack`, that needs a look so every reference moves to the new name. The field is private, so nothing outside the class can depend on it.

While here, I replace `setStyle(2, ...)` with `STYLE_NO_FRAME`. That constant should equal 2 in `DialogFragment`, but it is worth checking against the `DialogFragment` class this file imports before relying on it. I also drop the casts on `findViewById`. They are only redundant if the project compiles against an API level where that method is generic, so the build setup needs confirming first. In the unsettled branch of the unlock click handler, I rename the local `b` to `extras`. The bundle still carries `bicycleNumber` to `LockNoStopActivity` with request code 3.

Nothing should behave differently afterwards. A test should pin that Back returns false from the key listener by default, so the dialog still dismisses. It should check that other keys also return false. It should check that tapping outside still cancels. And it should check that the unsettled unlock path still starts `LockNoStopActivity` with `bicycleNumber` in its extras.